Across the animal screens, including the treatment-edit fragment, view lookups still wrap every findViewById call in an explicit cast to TextView, AutoCompleteTextView, TextInputLayout and similar types. With the current SDK these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is today.

In EditAnimalTreatFragment's view setup, mAnimalName, the local txtTreatHistLayout, mTxtTreatHistLayout, mTreatmentDate, mTreatHist and mSelectAnimalId are each assigned from rootView.findViewById with a hand-written cast. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. I drop them in the fragment and do the same in the related activities and fragments, such as EditAnimalTreatActivity, EditAnimalMedicalFragment and EditAnimalActivity, so the codebase stays consistent. I considered suppressing the lint warning instead, but removing the casts is simpler and leaves nothing to maintain.

Inference only works when the declared type is concrete. Every lookup here assigns to a typed field or a typed local, so inference holds. Chained calls like getChildAt(i).findViewById also assign to typed locals, so they infer too. Runtime behaviour is unchanged, because a layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. One thing I should check: EditAnimalTreatActivity reads treatmenthistory as a TextInputEditText while this fragment holds it as a TextView, and both need to match the layout. No new test is needed. Compiling and running the existing screens should confirm nothing changed.